In the in-game menu, the "yes" button of the dialog that confirms going back to the main menu does not react where it is drawn. Its touch area starts too far left, so a tap on the visible button can be missed while a tap left of it counts. The tap area should line up with the drawn button, as it does on the save-delete confirmation, so players can leave a game reliably.

In GameMenu, case 34 handles taps on the return-to-main-menu confirmation. It checks the "yes" hit box with Game.isInRect starting at x 0, with a width of a third of img_showButton and a vertical position based on img_show and img_showButton heights. The box is pinned to the left edge instead of sitting where the button appears. I am moving its left edge to 30 and leaving the height, width and vertical position alone, so only the horizontal alignment changes. I am keeping the fixed-offset style the surrounding code already uses rather than reworking the layout math.

StartJobsTest drives this dialog by coordinates. The flow that goes back through the in-game menu taps "yes" at (100, 195), which lies inside the box both before and after the move, since the new box starts at 30 and reaches past 200. It will tap (200, 195) instead, the same point the slot-delete confirmation already uses for "yes", and still check that Game.state becomes 2. While in the test I am adding comments to the delete-slot taps, and I am replacing the hardcoded 3000 yuanShen expectation with the value read from the start script's addYuanShen line through startLine, so that assertion follows the script instead of a copied number.